On the map home screen, scrolling the list past its last page leaves the load-more footer stuck. Several controls also do nothing when tapped: the sign-up button, the manual/automatic licence choice, the dismiss buttons on the update notice, and the title-bar back button that should open the side menu. The coach screen opened from here is not told the current city, and the city's picture is never requested once a location fix arrives. These should all work so the home screen behaves as designed and the screens after it get the right city.

Right now `mHandler` in this fragment has an empty switch. When `loadData(1)` runs on its worker thread and `pageCurrent1` goes past `pageCount1`, it sends no request and only posts `LOAD_DATA_FINISH`, which is then ignored. The footer never goes away. The fix belongs in the handler: on `LOAD_DATA_FINISH` it calls `listView.onLoadMoreCompleteAndRemoveFooter()`. Some other screens, such as the load-more listeners in `DetailFragment` and `ProgressFragment`, call that method directly because they run on the main thread. Here the check happens inside `new Thread()`, so the view has to be touched through the handler, which is the same pattern `MessageListActivity` and `NoticeListActivity` use with their own `loadData`. I also want the handler's doc comment and the comment inside `loadData` to describe the new behaviour.

The dead buttons are the bigger set. `onClick` has no cases for `map_signup`, `update_version_know`, `update_version_check`, `map_shou`, `map_auto` or `titlebar_back`, so taps on them fall into `default`. Sign-up should do exactly what `price_pic` does, which is start `OneClickBookActivity`. I can do that by putting its case directly above `price_pic` so it falls through, rather than copying the intent setup. Both update buttons hide `updateFram`. If `updateCheck` is checked, they also call `su.saveUpdate(1)` so the notice is not shown again. The back button calls `showMenu()` on `FragmentChangeActivity`, the same way the right title image already casts to it for `startFilterActivity`.

For the manual/automatic pair, each tap stores the licence type in `App` under "jiashizheng", "c1" for manual and "c2" for automatic. It selects its own image and deselects the other, and sets its text to `main_title_button` while the other text goes back to black. The two cases mirror each other, so I need to be careful not to swap a field between them. I still need to check that `shouImg`, `autoImg`, `shouTxt`, `autoTxt`, `updateFram`, `updateCheck` and `su` are all declared and bound. I also need to check that each of these views actually has this fragment registered as its click listener. In `initView` I am adding the registration for `map_fenghuolun`, but I still have to confirm whether a case exists for it, or whether its taps will just reach `default`.

In the location callback, next to the `queryCityQQ` call that uses the district, I add a `queryPic` request for `amapLocation.getCity()` with `PicCallBack`. Both that interface method and the callback need a look to make sure they exist and that the callback handles an empty result. For the coach screen I put `nowCity` into the bundle under "city". It is probably filled from the location fix. If the user taps before a fix arrives, it may be null, so the receiving activity should tolerate that.

There are some edge cases. `pageCurrent1` keeps increasing on each extra load-more past the end. That is harmless as long as the footer is gone and no more load-more events fire. The update checkbox case runs after the click has toggled it, so `isChecked()` reflects the state the user just chose.

A test should post `LOAD_DATA_FINISH` and check that the footer is removed. It should click manual and automatic and check that "jiashizheng" becomes c1 and c2 with the matching selected states. It should click sign-up and expect `OneClickBookActivity`, and check that the coach intent carries the "city" extra.